The flagship voucher screen's data binding refers to the adapter as FlagshipVoucherAdapter, while the adapter class is being renamed to FlagShipVoucherAdapter so it matches the project's "FlagShip" spelling. The binding must point at the renamed class so the project compiles and the screen keeps showing its voucher list.

ActivityFlagshipVoucherBindingImpl imports FlagshipVoucherAdapter from the view.adapter package and, where it reads viewModel.adapter from CouponViewModel, declares its local as that type. When the adapter class becomes FlagShipVoucherAdapter, both the import and that local declaration stop resolving, so the build fails. The names differ only in the capital S. On a case-insensitive filesystem a rename that changes only letter case is easy to get half-done, so I'll check that the adapter's file name now matches its class name exactly.

I'm only renaming the type, not changing behaviour, so the binding logic stays as it is. A binding impl like this is normally regenerated from the layout, but the variable's type comes from CouponViewModel's adapter getter. That getter, the field behind it, and the layout's type references probably need the new name too, and I should search for any leftover uses of the old spelling. A clean build is the real test, followed by opening the flagship voucher screen to confirm the list still binds.